The favorites screen keeps the current location's latitude and longitude text in fields called placeName and address, so the code reads as if it held a place name and a street address. The fields should be named after what they actually hold, so readers are not misled.

When the location task succeeds, FavoriteLocationListener stores the Location on the activity. It then writes the latitude as a string into placeName and the longitude into address, and parses both back into doubles to build origin as a LatLng. A comment admits that the names don't fit. That is a readability trap: anyone reading placeName elsewhere would expect a human-readable name. I'll rename the two public fields on FavoriteActivity to latitudeText and longitudeText. I'll drop the comment, because the new names say the same thing. I'm not changing what gets stored or how origin is computed.

Since the fields are public, other classes may read or write placeName or address. I still need to search the project for every use and update them, or the build breaks. A test should confirm that after a successful location result, origin matches the location's latitude and longitude. It should also confirm that latitudeText and longitudeText hold their string forms.